The Dashboard activity and the other screens that share its layout code (ProductView, CategoryView, ProductViewFilter) are full of explicit casts on every findViewById call, such as (TextView), (RecyclerView), (LinearLayout) and (BottomNavigationViewEx). The compiler now flags these casts as redundant. The noise hides the code that matters and makes every view lookup longer than it needs to be. Please clean up these redundant casts and the similar leftovers, such as raw generic constructions and a throwaway local used once. Behaviour must stay exactly the same: the same views and the same listeners.

Dashboard looks up dozens of views in several places. The fields come from onCreate's setup, setheader, the search bar setup, the "we offer" frame block, getLeftMenu and the view holder RowVerNewsViewHolder, and each lookup is written with an explicit cast like (ImageView) itemView.findViewById(...) or (RelativeLayout) findViewById(R.id.f1). Current AppCompat and View give findViewById a generic return type, so it infers T from the assignment target. The casts are left over from when it returned a plain View. They add nothing and the IDE reports every one as redundant.

The fix is to drop each cast and let inference pick the type from the declared field or local. The fields keep their declared types (Toolbar, DrawerLayout, NavigationView, the TextViews and ImageViews, the RecyclerViews, the LinearLayouts for the left menu, the RelativeLayouts f1 to f5), so the resolved type is the same as before. I am not changing any field declarations, because that would be a wider change than this cleanup calls for. A mismatch between layout and type still fails at runtime as before, because the compiler inserts a checked cast where the result is assigned.

One place needs care. In the carousel setup, initVerRecyclerView is passed findViewById(R.id.list_vertical) directly as an argument rather than assigned. Inference then comes from the parameter type of initVerRecyclerView. If that parameter is RecyclerView, the cast can go. If the method were overloaded or took a wider type, removing the cast could change overload resolution or fail to compile. I believe it takes a RecyclerView, so I'll remove it, but the compiler is the check here.

In the header setup a local `Context context = getApplicationContext()` is used only once to build the LinearLayoutManager. I'll inline the call. The comment there already says the application context, not the activity, is used for the layout manager, and that stays true, so the comment still fits. I'm not changing which context is used, since that is a behaviour question outside this cleanup.

The same pattern repeats in ProductView, CategoryView and ProductViewFilter. The bnve and toolbar lookups, toolbar.findViewById for toolbar_title outside CategoryView, the recycler views and the retry Button in the offline branch of onResume all carry the same casts, and I'll strip them too. The `(View) this.findViewById(android.R.id.content)` cast is doubly redundant. ProductViewFilter also builds `new ArrayList()` raw in three grouping loops that feed `List<ProductModel.ProductList>`. Switching these to the diamond form removes the unchecked warnings without changing the list type. The Dashboard listener wiring, bnve's click listener and the order of calls (getLeftMenu before callHeaderApi) stay as they are.

This is a pure refactor, so a test should pin down that nothing moved. The app has to compile cleanly, with no new unchecked or ambiguity errors, especially at the initVerRecyclerView call. Launching Dashboard should still inflate the toolbar, drawer, search bar, the five offer frames and the carousel without a ClassCastException. ProductView, CategoryView and ProductViewFilter should still show the retry button when offline, and the grouped product lists should fill in the same way.